Adding a timesheet line tolerates a context that already holds rows from earlier writes, which blurs the rule that each operation gets its own context. The result check should assume exactly one result per add. When it fails, its message should state how many results were expected.

Right now `TimeSheetLineAdder` snapshots `context.getRows().size()` into `rowsBefore` during `initialize()`. It then calls `ResultValidator.validate(context, rowsBefore + 1)`, so a context can be reused across several adds. This quietly supports a pattern the validator's contract does not intend. Keeping a per-instance count also means the check depends on when `initialize()` ran relative to other writes on the same context. I'll drop the field and pass a fixed `1`. A fresh context holds no rows before the commit, so `size() >= 1` only trips when something extra came back.

The consequence is that reusing a context for a second add now fails with a 500. So the test that does a second write on one context has to go, and the validator's doc should say plainly that there is one context per operation. Since the failure is now tied to a concrete expectation, the message should include the `expected` count. A test could also pin that a reused context is rejected with that message.